The transaction history screen, and the results, inbox and promotions lists too, start another paging collection each time their data is reloaded, and the earlier collections keep running. Stale collectors stay alive and can push outdated pages into the adapter. Each reload should replace the previous collection.

`getTransactionHistory()` launches a new coroutine in `viewLifecycleOwner.lifecycleScope` each time it is called. It picks the deposit stream for DEPOSIT and the withdraw stream for every other type. `collectLatest` only drops an unfinished `submitData` inside a single collection. It does nothing about an earlier launch, so when the type switches from deposit to withdraw, both flows can end up feeding the same adapter until the view is destroyed. The fix is to keep the launched `Job` in a field, cancel it before launching again, and assign the result of the if/else launch to that field.

Relying on the lifecycle scope alone is not enough, because it only ends when the view goes away. Cancelling a null job on the first call is fine. The same change applies to `ResultsFragment`, `InboxSentMessagesFragment` and `PromotionListFragment`. A test should reload with a different type and check that only the newest stream's pages reach the adapter.